After stop() is called on the countdown view, starting it again with setTime shows one value and then freezes instead of counting down. A stopped countdown should be restartable and tick every second like a fresh one, because screens reuse the same view.

Both setTime overloads remove any pending callback and then call run() directly, which shows the first value. run() reposts itself with postDelayed(this, 1000) only while forceClose is false. stop() probably sets forceClose to true, and nothing ever clears it. After a stop(), a later setTime therefore renders once and never schedules the next tick. The existing comment even admits this.

I want the reset inside both setTime variants, right after removeCallbacks(this) and before run(). Restarting is what should undo a stop, and the first run() must already see the flag cleared so it reposts. Clearing it in stop() itself, or inside run(), would bring back ticking after a real stop. A tick that is already posted when stop() is called still runs once, and I'll say so in the updated comment.

The test should start a countdown with setTime(1, 0, …), call stop(), and start it again. It then advances the main looper one second and checks that the text reads "00分58秒", which proves the second tick happened.